When a driver records two CSD visits one after another from the same visit form, the second visit should reach the server as its own record with its own visit ID. Today nothing checks this. If the second visit reuses the first one's ID, it would overwrite the first on the server or be merged into it, and a visit record would be lost. We need a test that catches this.

The only change is a new instrumentation test in JourneyTest, so production code stays as it is. The test logs in, opens the CSD journey from the drawer, and moves the ViewPager to the CSDVisitFragment tab. It picks a location once. Then, twice in a row, it picks a customer, fills fields 83, 84, 88 and 89, and taps b_action_update_details. After each tap it waits until the "visits" store on the fake server holds that many entries and field 83 is enabled again. I take the enabled field to mean the form has reset and will accept the next entry, which keeps the second submission from racing the first.

The loop counter is copied into an effectively final local, stored, because the lambda can only capture effectively final values. At the end the test asserts that the two stored visits have different "visitId" values, using assertNotEquals, which needs a new static import. Checking the store count alone would not catch a reused ID, since the fake server might append rather than replace. That is why the assertion compares the IDs directly.